In the rights card list, deleting, disabling or enabling a card sometimes removes the wrong row. It happens when the list changes between tapping the button and the server confirming the action, for example after a refresh, a load of more items, or another removal. After a successful action, the row of the card that was acted on should disappear, and no other row should.

Right now `removeCard`, `confirmDisable` and `confirmEnable` all take the `position` captured when the button was tapped. Once `deleteCard`, `disableCard` or `enableCard` returns true, they call `adapter.removeAt(position)`. The call suspends inside `launchTask`, and confirm/enable also wait on a dialog first. Meanwhile the adapter's data can shift through a refresh, paging, or an earlier removal finishing. The stale index then points at a different card, or past the end of the list. The comment in `removeCard` even says the position is the tap-time one.

I'll look the row up again at completion time by matching `item.id` against `adapter.data` with `indexOfFirst`. I'll put that in one small helper that all three paths share. If the card is already gone, for instance because a refresh dropped it, the index is -1 and I skip the removal instead of deleting some other row. `position` stays in the signatures for now since callers pass it. A test should start an action, then change the list (insert before it, remove it, or refresh) before success. It should then check that only the matching id's row goes, and that nothing is removed or crashes when the card has vanished.